Devices that report an empty Android ID, or the value "9774d56d682e549c" that the code already means to reject, still get an id derived from it. Those devices should use the fallback id stored under filesDir/.exampleapp/guid instead. Separately, reading that fallback file should not leave the file open when reading fails partway through.

Right now DeviceId builds `guid` from `androidId.hashCode()` and then runs the validity check against `guid`. That string is always a formatted UUID, so it is never empty and never equals "9774d56d682e549c". The check therefore always passes, and the hashed value is returned even for a blank or rejected Android ID. The check has to look at `androidId` itself, which is the value the "9774d56d682e549c" comparison was written for. When it fails, I also reset `guid` to null so the rejected UUID doesn't leak into the fallback path. That path probably inspects or returns `guid`; I still need to confirm how it uses it. The hash is still computed before the check. I'm keeping this change to fixing which value gets validated.

In the fallback read, the BufferedReader is closed only after the loop completes. If `readLine` throws, the IOException is caught and turned into null, but the reader stays open. Wrapping it in `use` closes it on both paths. The return value stays the same: lines joined without separators, or null on IOException, which leads to a fresh id. Tests should check three things. An Android ID of "9774d56d682e549c" or an empty one yields the file-based id. A normal Android ID still yields the hashed UUID. A read failure still returns null, through the catch.